The shopping cart page factory still implements the old PageLoader from the scroll widget package, while the paged list now expects the PageLoader in its pagelist package with renamed methods. The cart list should keep working with the paged list as before: same adapter on a response, selection cleared on every load, no further pages requested.

ShoppingCartPageFactory implements PageLoader through three methods. loadPage builds the adapter from an ApiResponse and clears selectedGoods before the error check, so a failed load also empties the selection. isFull always returns false, so the list never asks for a second page. getGroups returns null. The interface now sits in com.mdx.framework.widget.pagelist, and its methods are createAdapter, hasMore and getParams. Because every method carries @Override, the class probably stops compiling until it follows the new interface. The coupon, order and address factories move to the new interface at the same time. I prefer that to a bridge interface, because keeping both types alive splits the loaders across two contracts.

I only change the import and the three method names. Each body stays as it is. The new name hasMore reads differently from isFull, but the list still treats a true value as "a page was full, ask for the next one". So the cart's constant false keeps its meaning: no loading footer and no next page. A test should show that the factory compiles against the pagelist interface and that hasMore returns false. It should also check that selectedGoods is empty after a response that carries an error code. Any other callers of the old method names probably need a look.